Callers of Configs.getSettings have to guard against an exception when no configs are loaded yet. Each caller wraps it in its own try/catch or runCatching to mean "no settings". Absent settings should read as a plain null, so callers can use ordinary null handling and the repeated guards go away.

Right now GeoPickerTutorialPresenter defines a private extension, settingsOrNull, which calls getSettings and catches Configs.NoContentException to return null. It uses this in onMainPresenterUpdate, where a null geoPickerConfig moves the state to Failed, and in init, where already-loaded settings apply the config straight away. NewCartScreen2.canShare does the same thing with runCatching, and that also swallows any other exception. The real cause is that getSettings signals "nothing loaded" by throwing. I'm making it return a nullable value instead of adding more wrappers.

With that in place, both call sites here use getSettings()?.geoPickerConfig directly and the helper is deleted. canShare becomes a null-safe chain that defaults to false. The behaviour intended for the empty case stays the same: the presenter falls back to Failed or skips applyConfig, and sharing counts as disabled. Other callers of getSettings still need a check for catches of NoContentException that are now dead, and for places that assumed a non-null result. A test should show that with no configs loaded, the presenter ends up Failed after an update and does not throw during init.